Event codes passed through EventBus are bare numbers like 336, 264, 288 and 304, repeated between the screens that post them and the screens that listen. A typo silently breaks a refresh, and nobody can tell what a code means. These codes should have shared, readable names.

Right now DynamicListFragment.onMessage refreshes when the event code is 336, or when it is 148 and the "index" argument is 1. Because && binds tighter than ||, the index check applies only to 148. The 336 event is posted by DynamicCreateShengYanActivity after a publish succeeds, but the two sides share only a literal number. The same pattern appears elsewhere: 264 for reloading user info, 288 for the home filter, 304 after blacklisting, and 1044736 and 1044864 for follow and star refreshes. I am moving these into the shared Constant class so poster and subscriber refer to one definition.

Each use has to move in lockstep. If a sender switches to the constant while a listener keeps a different literal, the event stops matching. So the constant's value must stay equal to the old number. I am keeping names such as REFESH_DYNAMIC as they stand in Constant and not renaming them here. 148 and 2449 stay literal for now and probably deserve a later look. A test should check that a published post still triggers refresh in the list fragment and that operator precedence is unchanged.